When a video link comes back from the parse page just as the video screen is being closed, playback can still start on a screen that is already gone. The player then runs against a destroyed activity and wastes data. We want a late link to play nothing once the screen is closing. Closing the video screen should leave its player idle even if the parse page hands over a source during pause, stop or destroy. This applies to the dialect video screen and its sibling web-play screens. Tests should cover it.

Today VideoAty loads the flvcd parse page into its WebView. That page calls back through the `java_obj` JavaScript interface with `showSource`. Judging by the existing test, which waits for `pbLoading` to go GONE after `showSource`, the callback probably hands the URL to the activity's `handler`, and a message later sets up and starts `mVideoView`. `onDestroy` calls `super.onDestroy()` and then `mVideoView.release()`. It never stops the WebView and never clears `handler`. So a `showSource` that arrives while the activity is paused or stopped queues a play message. That message runs after the release and starts the player on a dead screen. A similar shape shows up in FxVideoAty and WebPlayAty, and CrazyVideoAty already destroys its WebView but never clears `handler`, so I'll fix them all together.

In `onDestroy`, before the player is released, I destroy `mWebView` (null-checked in FxVideoAty and VideoAty) so the page can't call back again. Then I call `handler.removeCallbacksAndMessages(null)` so nothing already queued survives. I could add an `isFinishing`/destroyed guard inside `showSource` or the handler callback instead. But that spreads checks over every message type. Draining the queue in one place also covers any other delayed work on that handler. The order matters: clearing the queue before `release()` means nothing can re-prepare the player afterward.

The test in WsTest reuses the intent from the row click. It builds a second VideoAty, takes it to pause and stop, and calls `showSource` on its interface while the activity is not yet destroyed. That is the realistic race. Then it destroys the activity, drains the main looper with `FxTest.idle()`, and asserts the `videoView` play state is `VideoView.STATE_IDLE`. Without the fix, the pending message would move the state off idle.